A field user whose role does not include location tracking can start and finish a site visit from the site list, but the saved visit does not record where he actually was. The site list already gets GPS fixes and uses them to show his position against the sites, yet those fixes never reach the place the visit's start and end points are read from. Only tracked users end up with correct visit points. The wanted outcome is that a visit saved by an untracked user carries the positions the site list saw when he started and finished.

When the site list's location callback accepts a fix, it stores latitude and longitude on `siteViewModel` and hides the location notice. That is all it does. The start and end points of a visit are probably taken from `LastLocation`, which is probably fed only by the tracking path. So for a user without `ENABLE_LOCATION_TRACKING`, `LastLocation` stays empty or stale. The list knows where he is, but the visit records nothing useful. The existing test only covers a tracked user, so it never catches this.

The smallest fix is to have the site list push each fix it accepts into `LastLocation` as well, by calling `LastLocation.updateFromLocation(location)` right after the checks that `continue` past unusable fixes and before the view model is updated. That way only fixes the list itself trusts become the last known location. I prefer this over having the visit code ask the site list's view model for a position. `LastLocation` is already the single source the visit flow reads, so feeding it keeps tracked and untracked users on the same path. The tracking behaviour itself stays as it is.

There are edge cases. The list's filter probably rejects fixes that come too close together in time, so a test has to space its two fixes. I give the second one an elapsed realtime ten seconds on. Otherwise it might be skipped, and the end point would silently repeat the start. The test also clears `LastLocation` first, so nothing left from other tests can satisfy the assertion by accident. For a tracked user the tracking path may also write to `LastLocation`. Both writers hold real fixes, so whichever is later should win, and that seems acceptable.

The backend stub now seeds two site visits, which the site details tests need for the visit list. Every test that counts `site_engagements` has to move from expecting one row to expecting three and read the new visit at index 2. That applies to the existing tracked-user test here and to the confirm test in the site list tests. I'll leave a short comment at each so the number does not look arbitrary.

The new test removes `ENABLE_LOCATION_TRACKING` from rahim's role permissions in the stub before he signs in. It then opens the site list through `HomeActivity` and refreshes it. It simulates a fix at the site through the shadow `LocationManager`, idles the main looper, and starts the visit from the row's action button. Then it simulates a second, later fix and accepts to finish the visit. Finally it submits the visit form and waits for the third engagement. The assertion pins down the outcome: the start point is 23.7806, 90.4193 and the end point is 23.7808, 90.4195, both coming only from the site list's own fixes.